The few-shot `examples` list in `PolishPrompts` is a raw `List`. Callers that loop over it have to cast, or they lose track of what the elements are. Each entry is a `KeyPair` of an input ending in "输出:" and its expected sentence. The list should declare that element type so code that builds the prompt messages type-checks cleanly.

Right now `examples` is a raw `List` built with `CollectionsKt.listOf(new KeyPair[]{...})`. Every element is a `KeyPair`: the input carries the context, the pinyin and the candidate, and ends in "输出:", paired with the corrected sentence. The last pair keeps a candidate that is already correct. Nothing in the declared type says this. `PinyinAiClient.completePinyin` iterates `PolishPrompts.examples` and reads `example.keySeq` and `example.word`, and that only compiles cleanly if the element type is known. So I'm declaring it `List<KeyPair>`. Since `listOf` over a `KeyPair[]` already produces that, no cast or wrapper is needed.

The list contents and their order stay exactly as they are, so the prompt sent to the model doesn't change. A test only needs to pin down that each example still pairs the right input with the right output. The client code probably also needs a look: it refers to `PolishPrompts.prompt` and `keySeq`, and I should confirm those names match what `PolishPrompts` and `KeyPair` actually expose.